The nested adapter that ActionParentAdapter creates for each group's timeline rows is called ActionAdapter2. The name gives no hint of its role and reads like a leftover copy. It should have a name that says it is the per-group child adapter, and every reference should follow, so the parent/child pairing is clear to readers.

ActionParentAdapter gives every row holder one nested adapter, built once and reused across binds. That adapter is currently ActionAdapter2. Its listener forwards the tapped ActionModel together with absoluteAdapterPosition, which is read at tap time and not at bind time. The class KDoc names ActionAdapter2 as well. The class itself lays out timeline rows with an ActionViewHolder and only binds holders of that type. The "2" suffix says nothing about any of this. I'm renaming it to ActionChildAdapter because that mirrors ActionParentAdapter and describes what it does.

This is a pure rename, so behaviour stays the same. The constructor signature, the listener lambda and the base class are all unchanged. In the parent adapter I have to update both the childAdapter construction and the KDoc. In the class's own file, the type check in onBindViewHolder has to become ActionChildAdapter.ActionViewHolder. Any other uses of ActionAdapter2 probably exist elsewhere and still need a project-wide search. A compile is the real test here. It is also worth checking that tapping a child still reports the correct parent position.